The notification cache has misspelled names. Two public methods are spelled "Retrun" instead of "Return", and a local variable in the config loader is spelled "notificaiton". The manager, the test and the doc comments all repeat the bad spellings. This makes the return-reward lookups hard to search for and easy to call wrongly. I want the names spelled correctly everywhere, including in callers and comments. Behaviour must not change.

GetNotificationConfig reads the SDK_NOTIFICATION_CONFIG string and returns null if it is empty. Otherwise it parses the string with Gson. The local variable holding that string is spelled notificaitonJson. That name is private to the method, so fixing it touches nothing else. The two public lookups matter more. getRetrunRewardMsgInfo rotates through messages whose notification value is 4. getRetrunRewardFullScreenMsgInfo delegates to getFullScreenMsgInfo with 4. Comments inside the class refer to each method by these names, so the comments have to be corrected too.

Renaming a public method breaks every caller. Two known callers need updating: the two return-reward branches in UnityNotificationManager, and the rotation test that expects ids 41, 43, 42, 41. I also need to search the rest of the project for the full-screen variant, because its callers are probably elsewhere. Since I am editing those manager lines anyway, I will tidy a few nearby names. HasRetrun becomes hasReturnReward, and prefixId becomes notificationCode, since it is the per-alarm request code passed to notify. I am not adding deprecated aliases with the old spellings. These are internal SDK methods, and keeping the misspelling alive defeats the purpose. Nothing in the logic changes. The filter still keeps notification == 4, the null checks stay, and the rotation history stays as it is. The existing rotation test, called through the new name, should still produce the same id sequence. That confirms the rename kept the behaviour.